The right-edge swipe date picker refers to the Persian date-time picker library through opaque identifiers such as b_2, d_2, j(), f(), d() and a(...). Nobody can tell what these do or maintain the code. It should use the library's readable API names and behave exactly as it does now.

On a RIGHT edge, SwipeRightDatePickerListener builds a Persian calendar for today. It creates a date picker dialog seeded with that calendar's year, month and day, passes false to one overload of a(...) for the theme, and passes a DateSetFormatListener to the other overload. It then shows the dialog through the activity's fragment manager under the tag "DatePickerDialog". Two a(...) overloads doing unrelated jobs is the clearest sign these names hide intent. I want PersianCalendar with getPersianYear/Month/Day, DatePickerDialog.newInstance, setThemeDark and setOnDateSetListener.

I am not wrapping the odd names in local helpers. Those would only hide them again, and DatePickerListener, TimePickListener, DateSetFormatListener and SearchParam_Activity need the same renaming. In particular, DateSetFormatListener has to implement DatePickerDialog.OnDateSetListener with onDateSet, or it won't match the new listener type. The behaviour must not change: the same argument order, theme flag and show tag. A test should confirm the dialog opens with today's Persian date and that a chosen date still reaches startDateField in the same formatted string.